The card details screen is typed against a layer of stand-alone names, not the Compose types it actually handles. Modifier chains are held as ContextElement, the composition-local snapshot is a ComposeRef read through currentLocalMap(). Values built with calls like then() and handed to composer node setters do not line up with these types, so the screen does not type-check cleanly against Compose and is hard to follow. I want this file typed directly against Compose's modifier and composition-local map types. It should line up with the other screens getting the same treatment. The screen's layout and behaviour must stay exactly as they are.

Right now CardDetailsContent builds its whole layout out of values typed as ContextElement: the 640-wide cap from MaterialThemeTokens.widthIn, the 24-dp horizontal padding, the constrained modifiers from ComposeScope.constrain, the vertical scroll, the rounded message box and its background, every text-field modifier, and the weighted row children. For each column, box and row node it also grabs the composition-local snapshot as a ComposeRef through comp.currentLocalMap(). It then passes that snapshot to ComposerKt.set with AppContextUtils.setLocalMap. None of these names is a Compose runtime or UI type, and how they relate to Compose is unclear.

The mismatch is clearest in a few spots. rowChildMod.then(new WeightElement(...)) is a Modifier operation, and the result is stored back into a ContextElement. materializeModifier takes the composer and a modifier, and its result goes straight into the node's modifier setter. The local-map value goes into a setter that expects the composer's CompositionLocalMap. So the declared types are telling a different story from what the values are. The fix is to declare them as androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. The snapshot should come from comp.getCurrentCompositionLocalMap(), which is the Composer's own accessor. The neighbouring screens are getting the same change: PassScreenKt, MessageScreenKt and WalletCardLambda move to Modifier and CompositionLocalMap. There, NodeSetter becomes Function2 and RestartScope becomes ScopeUpdateScope. Following the same pattern here keeps the files consistent.

I considered an alternative the code itself suggests: leave ContextElement and ComposeRef in place and cast at each boundary. I don't want that. It spreads casts through dozens of call sites and keeps a vocabulary that hides what the values are. It also leaves every call site open to a cast failing at runtime rather than at compile time. Changing the declared types is a purely static change. Apart from the local-map accessor, no statement changes what it computes: the same helpers are called with the same arguments and constants, in the same order. So the runtime behaviour of the composable should not change.

I need to watch two cases. First, buttonMod is reassigned with fillMaxWidth(buttonMod, 1.0F). Both values have to share the declared type, and as Modifier they do. Second, the spacer call takes a WeightElement directly while the spacer above it takes a width modifier. That is fine as long as ResultUtils.spacer accepts a Modifier, since WeightElement goes through then() elsewhere. I'm leaving the rest of the node-creation code as it is in this file, including CodecFactory factory = LayoutNode.CONSTRUCTOR. PassScreenKt retypes its factory as Function0, so whether this declaration should follow still needs a look.

Other code has to agree for this to compile. MaterialThemeTokens.widthIn, fillMaxWidth and width, ResultUtils' padding helpers, CommonUtils.clip, ModifierUtilsKt.background, ComposeScope.constrain, ScrollModifiers.verticalScroll and DalnenorPaymentLauncher.materializeModifier all need to accept and return Modifier. Composable entry points like CardNumberField.Content, CardHolderField.Content, ExpiryDateField.Content and ButtonText.Text need their modifier parameter typed as Modifier too. The Composer in use must expose getCurrentCompositionLocalMap(). I probably have to touch those helper files together with this one, and I'll check each signature rather than assume. The file also needs the two imports for Modifier and CompositionLocalMap.

For verification, the first check is that the project compiles with no casts added. Beyond that, a UI test of the card details screen should pin down that nothing visible moved. The top bar and the form should stay capped at 640 wide, the form with 24 dp horizontal padding, and the form should still scroll vertically. The optional message box should keep its 12-dp rounded background. The expiry and CVC fields should still share a row with equal weight and a 24-wide spacer between them. The optional extra field should appear only when showExtra is set. The button row should keep its 42 dp padding.